The range print action from the recording review has no test coverage for the case where no printer is available. The PDF range export is already tested, but nothing checks that a range print with no printer still converts the range, tells the user that no printer was found, and then leaves the printing state instead of hanging. I want a test that pins this down so that a regression, such as a silently swallowed failure or a print that never finishes, is caught. The test should run in the same headless test environment as the existing report action tests.

ReportActionsTest already covers the PDF range path. It subclasses PdfRangeEventHandler, overrides convertReportModel to record the start time and return REPORT.get(), and then asserts that the starts list is exactly [0] and that one .pdf file lands in the folder. The print path through PrintRangeEventHandler has no test like this. I mirror the PDF test: I subclass the print handler the same way, record the start times, and give it a concrete format from ReportLookup, RECG_MANUAL_EVENTS_10S_25MMS_1EPP. I trigger it with handler.handle(null) on the FX thread through RecordingTestEnv.onFx.

The question is what to observe. A print produces no file. The user-facing failure goes through the print messages, which, as I understand it, log the thrown exception on the PrintMessageHelper logger. So I attach a java.util.logging Handler to that logger and collect each record's thrown exception. The list is a CopyOnWriteArrayList because the print task probably logs from a background thread. I remove the handler in a finally block so later tests are not affected. I wait while printingProperty is still true or no failure has arrived yet, so the test does not race the asynchronous task.

The assertions pin three things. The range was converted once, starting at 0. Exactly one failure was reported, not zero and not one per retry. That failure is a PrintReportService.PrintFormatTask.PrintNotFoundException, which shows the print actually ran and found no printer, rather than failing earlier for some unrelated reason. This relies on the test environment having no printer. On a machine that has one, the outcome would probably differ, so that assumption is worth keeping in mind. No production code needs to change, only the new imports for the print handler, the message helper and the print service.